The rounded bar chart renderer refers to the charting library through short, unclear type names such as `t6.a_2`, `e7.j_2`, `d7.b_2`, `b7.a_2` and `z6.c_2`. The same holds elsewhere in the chart code: the widget views, the marker, and the chart styling helper. Nobody reading these files can tell what the renderer extends, what its constructor takes, or what its overrides receive.

The renderer should name the library's own types: the chart animator, the viewport handler, the bar chart renderer base class, the bar data set interface and the highlight. Drawing behaviour must stay exactly as it is.

Right now the class takes `chart`, an animator typed `t6.a_2`, a viewport handler typed `j_2` and a nullable `alpha`. It passes the first three to the base `d7.b_2`. It overrides `m(c, dataSet: b7.a_2, index)` to draw bars and `g(c, indices: Array<z6.c_2>)` to draw highlights. Inside the drawing loops it casts the inherited field `a_5` to `j_2` so it can call `e` and `f` as bounds checks on each bar's edges.

From the constructor shape and how the types are used, these are MPAndroidChart's `ChartAnimator`, `ViewPortHandler`, `BarChartRenderer`, `IBarDataSet` and `Highlight`. The other files in the chart code are getting the same treatment. The simpler `RoundedBarChartRenderer` with 8f corners moves to `ChartAnimator`, `ViewPortHandler`, `BarChartRenderer` and `IBarDataSet`, and `HomeChipWidgetView`, `NpaChartMarker` and `ChartStyler` move to `BarDataSet`, `BarData`, `LineData`, `ValueFormatter`, `MarkerView` and `MPPointF`. So this file should use the same names, and the call sites building the renderer keep type-checking.

I'm changing only type names: the imports, the constructor parameter types, the base class, the override parameter types and the two `a_5` casts. I'm leaving the member calls alone, such as `g.a(dataSet.K())`, `k.color = dataSet.g()`, `transformer.i(...)`, `viewPort.e(...)` and the method names `m` and `g`. Those are still what the compiled library exposes, and renaming them would break the overrides. The same goes for the zero corner radius and the continue-versus-break logic in the loops. Those comments describe current behaviour, and I'm not touching them.

The risk is an override signature that no longer matches after the swap. The compiler will catch that, provided `IBarDataSet` and `Highlight` resolve to the same classes the base expects. A quick check is to build the project, then render a bar chart with and without `alpha` and compare it with the current output, highlights included.